The episode list adapters get their date and duration formatting from a class called ToastUtils. That name says toast messages, not formatting. The adapters also disagree on which date formatter they call for the publish time, so the same episode can show its date differently in different lists. Every episode list should share one formatting helper and one publish-date style.

Right now PlaylistAdapter binds each row with ToastUtils.formatDate for the publish time and ToastUtils.formatDuration for the duration. Depending on HttpHandler.State, it parses the duration string as an Integer or a Long. The sibling adapters are inconsistent: HotsAdapter uses formatPublishTime for the same field where the others use formatDate. EditPlaylistAdapter also calls ToastUtils.isPointInView for drag hit-testing. I'm moving all of these calls to AppUtils2 and using formatDateYear for every publish time, so every list shows one date format. That is better than keeping two date helpers alive under a misleading class name.

In this file the change is the import plus the date and duration calls. The parsing stays as it is, so a non-numeric publish_time or duration still throws NumberFormatException. The duration also still gets set once and then set again by the state branches. The other adapters need the same switch. isPointInView on AppUtils2 takes the view as its second argument, between x and y, so that call site needs its arguments reordered and not only its class name. Whether ToastUtils keeps any real toast code, and what else references it, still needs a look. A test should confirm that formatDateYear and formatDuration give the expected strings for known epoch and seconds values. For duration, it should cover both the int and the long overloads.